ResUtils has grown duplicate names for the same lookups. View ids alone can come from getViewId, getIdRes or id, and dp and dipToPx overlap in the same way. Callers should use a single consistent set of accessors so the helper stays small and readers do not have to wonder whether the variants behave differently.

In this fragment the line spacing for the recharge prompt dialog is computed with ResUtils.dp(8), and the left navigation container is looked up with ResUtils.getIdRes("navigation_left"). Other call sites reach the same kind of lookup through getViewId, id, getLayoutRes, layout, drawable or getDrawableRes. The canonical set I am settling on is getId, getLayoutId, getDrawableId and getString, plus dipToPx for dimension conversion. In this file that means switching to dipToPx(8) and getId("navigation_left"). I am keeping the existing getLayoutRes call in onCreateView and the findViewByName helper as they are for now.

Before I rely on it, I need to confirm that dipToPx returns the same rounded pixel value that dp returned, so the line spacing does not shift. The same files also need a check for any remaining getStringId calls that expect text. In ContactServiceDialog, for example, the string values are now read through getString. Once the old aliases have no callers, removing them will surface any site I missed as a compile error. A quick test should check that the dialog spacing and the navigation view resolve as before.